The login screen's helper names say the wrong things. The method that wires up the phone and password fields is called `loadEarnData`. The one that installs the click listener is called `showPermissionDeniedDialog`. The one that enables or disables the login button as the user types is called `openAppSettings`. The request map is called `linked`. The register and forgot-password screens have the same problem, with vague names such as `s` and `p0`. Anyone reading or changing the login flow is misled. I want every name to describe what the code really does, with no change in behaviour.

`initViews` calls `loadEarnData` and then `showPermissionDeniedDialog`. `loadEarnData` attaches clear-button handling to the phone and password fields through `setupClearButton`. `showPermissionDeniedDialog` sets `binding.listener` to a `View.OnClickListener` and shows no dialog. Inside the text watcher, the comment says the login button state changes during input, yet the call is to `openAppSettings`. That method only reads the fields and decides whether login is clickable. In the submit path, the map of `mobile`, `pwd`, `timestamp`, `sign` and `param` is named `linked`, which says nothing about its purpose. The names are unclear in origin and simply wrong for what the code does.

I am treating this purely as a rename, not a restructuring. I will use `initInputWatchers`, `initClickListener`, `updateLoginButtonState` and `params`. `initViews` keeps calling the two setup methods in the same order, so the watchers are still in place before the listener is set. All three methods are private, so the only call sites are inside this class. The one I must not miss is the call inside the anonymous `TextWatcher`. The map rename has to reach every use: the assignments, the argument to `AppUtils.sign`, the `TreeMap` built for the JSON, the later `param` entry, and the argument to `viewModel!!.fetchToken`. The string keys stay exactly as they are, so the request contents and signing input do not change.

The register screen uses the same misleading names. Its `openAppSettings` actually stops the countdown, so it becomes `stopCountdown`. Its watcher parameters `i`, `i1` and `i2` become the `TextWatcher` names, which differ between `beforeTextChanged` (`start`, `count`, `after`) and `onTextChanged` (`start`, `before`, `count`). The forgot-password screen's `s` counter becomes `countdownSeconds`, and its comment needs the same rename. Its `p0` parameters take the same standard names. I will keep each screen's names consistent with the others so the three read alike.

Because behaviour should be identical, a test should check outcomes, not names. Typing into an empty phone field should show the clear icon and re-evaluate the login button. Clearing the field should hide the icon again. Submitting should send a map with the same five keys and the same values as before, with `sign` computed before `sign` and `param` are added. Registration and password reset should still restore the send button when the countdown ends or the stream errors.